The `KeyPath.startsWith(other)` method reads backwards. Its doc says it checks whether *other* starts with this path. So `currentPath.startsWith(exclusiveStart)` in `RangeMerge` actually asks whether `currentPath` is an ancestor of the bound, which misleads readers. The method needs a name that matches what it checks, so that call sites read correctly.

The method on `KeyPath` returns false when this path has more keys than `other`, and its doc says it checks whether `other` starts with this path, meaning this path is `other` or one of its ancestors. In `RangeMerge`, `isStartIncluded` and `isEndIncluded` are computed as `currentPath.startsWith(exclusiveStart)` and `currentPath.startsWith(inclusiveEnd)`. Read naturally, that says the current path lies under the bound. It really says the current path is a prefix of the bound, which is what the merge needs for deciding whether to descend rather than return the snapshot. The logic is right; only the name lies.

I rename the method to `isPrefixOf` instead of flipping the receiver and argument. Flipping would change the semantics and risk breaking the range checks. Every other caller of the old name probably needs the same rename, and I still need to find them. A test should assert that a path is a prefix of itself and of its descendants but not of a shorter path.